Activity status codes are scattered as bare integers (4, 6, 7, and in the list adapter 0 and 8) across the click handler and the management list. Readers cannot tell which state each number means, and a change to a code would mean hunting down every literal. The status checks should read by meaning instead, with behaviour unchanged.

Right now `ActClickListener.onClick` compares `actType` against 4 to choose between `act.inputActivityId` and `act.id` for the analytics "id" param. It then switches on 4, 6 and 7 to open `ActDetailPreviewActivity`, and every other type goes to the default branch. `ActManageAdapter` repeats the same kind of magic numbers for the badge colour (0, 4, 6, 8) and for showing the edit button (4, 6, 7, 8). I'll give these named constants on `Act`: draft for 4, checking for 6, reject for 7, online for 0, pending-online for 8. Both files then refer to them. Keeping them on the model class rather than local to each file means the listener and adapter can't drift apart. The names need to be `static final int` compile-time constants so they stay legal as `case` labels.

The values must match the old literals exactly, because this is a pure rename. A quick test should pin the id choice for the draft type and check that types 4, 6 and 7 still route to the preview activity. The existing comments still cite the raw numbers, so they stay accurate only if the mapping is right. They are probably worth a look.